When a Nashorn object has no properties, `loadVariables` returns a fresh empty list instead of the list the caller passed in. A caller that hands over a prefilled list and uses the result gets no variables. The method should always return the caller's list. It should also accept typed lists, such as a list of `VariableImpl`, so scope loading can fill one directly.

Right now `loadVariables` takes a `List<Variable>` and, when `debuggerSupport.getProperties` returns an array of length zero, returns `Collections.emptyList()`. A comment warns callers with prefilled lists to keep their own reference. That contract is a trap, and it clashes with the doc comment, which says the method appends to `variables` and returns it. The fix is to return `variables` in that branch too. Then the returned list always holds whatever the caller put in. I considered keeping the old return type and only fixing the branch. But the new scope-loading code fills a `SmartList<VariableImpl>`, and a plain `List<Variable>` parameter would not accept it.

So I make the method generic: `<L extends List<? super VariableImpl>>`, returning `L`. Callers get back the same static type they passed in, and the branch can simply return `variables`. Every caller needs a look to confirm it still compiles and no longer relies on the separate-list behaviour. The `Collections` import may become unused. A test should pass a prefilled list for an object with no properties and check that the same instance comes back with its contents intact.